PKIStatusInfo exposes the same global check setting through several redundantly named methods. Some return the flag and some return its inverse, so callers can't easily tell what a given name means. The class should keep one clear pair of accessors, and PKIMessage should read the setting through the clear positive one.

Right now PKIStatusInfo has five static methods over one `enabled` field. `controlFlag`, `isCheckEnabled` and `encodeCheck` all return `enabled`. `isCheckDisabled` and `decodeCheck` return `!enabled`. The name `decodeCheck` is the trap: it sounds like "decode checking is on" but really means the opposite. PKIMessage calls `controlFlag()` in both `decode` and `encode` to set `checkEnabled`. I plan to remove `controlFlag`, `encodeCheck` and `decodeCheck` and keep `isCheckEnabled` and `isCheckDisabled`, since their names say exactly what they return.

In PKIMessage, `controlFlag()` becomes `isCheckEnabled()`. Both return `enabled`, so `decode` and `encode` behave exactly as before. Dropping the negated alias is the part that needs care. Any other caller of `decodeCheck` has to move to `isCheckDisabled`, not `isCheckEnabled`, or it would silently flip its logic. Callers of `encodeCheck` or `controlFlag` map to `isCheckEnabled`. The rest of the project probably still needs a search for these names. A test should confirm that encode and decode of a PKIMessage give the same results with the flag both set and cleared.